Several test helpers each carry their own copy of the code that clears the app's process-wide state: cached preference singletons, open Room database instances, and the company-syncing flag. The copies have already drifted apart, and each one reaches into Singleton's private fields by reflection, so a new static can be missed in one place and leak between tests. I want one shared way to bring the app back to a fresh-process state, used everywhere. The start-up helper's fresh install should still empty the device database and default preferences.

Today StartSupport.freshInstall touches TestBackend.server. It then destroys the AppDatabase instance, clears and destroys the GlobalDatabase, nulls Singleton's "appPref" and "followupPref" by reflection, resets the syncing flag, and clears default preferences. Bg.resetAppState does almost the same thing, but it also nulls "mCallViewHelper" and installs a default uncaught-exception handler so that Crashlytics cannot end the JVM. Data.fresh wraps freshInstall, then drops FileProvider's cached roots and sets its own handler. So we have three versions that drift, and any new static has to be added by hand in each.

I'm moving the teardown into a single AppState.reset() in the com.crm.leadmanager test package. freshInstall then calls it and no longer imports AppDatabase or Singleton. The helper Bg.resetAppState and Data.fresh go away, and their callers switch to AppState.reset (the per-test reset) or freshInstall (a second device or a reinstall within a test). The caller updates still need a look. Ordering matters. freshInstall calls GlobalDatabase.getDatabase(app)?.clearAllTables() before the reset, while the instance is still open, and clears default preferences after it. AppState.reset has to cover the union of what the copies did: the "mCallViewHelper" field, the uncaught-exception handler, and probably the FileProvider cache. Otherwise the tests that used Data.fresh lose that protection. Data.launch moves to a shared launch, and the unused repository() and RecyclerView.row go too.

Tests should pin down a few things. A reset leaves no preference singleton cached. It gives new database instances and clears the syncing flag. A background crash is printed rather than exiting the JVM. FileProvider serves the current test's directories.